The package-cancel presenter, like many presenters across the app, types its subscription callback as an opaque `e.a.a.c.g`. Nobody can tell what it is without digging. I want these callbacks to use the real, readable RxJava 3 consumer type, so the code is understandable and maintainable.

OwnerPackagePresenter2 cancels a package and subscribes to the result through RxUtils.rxSchedulerHelper, lifecycle binding and RxUtils.handleResultCode. It then handles the emitted Integer in an anonymous `g<Integer>` whose `accept` drives the view. The type `g` is imported from `e.a.a.c`, which is an unclear name. Judging by its single `accept(T) throws Exception` method, it is probably meant to be RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, and that is the type I switch to. Only the import and the anonymous class type change. The body and the order of onLoadSuccess and the cancel callback stay as they are.

This shouldn't be a one-file fix. ApplyComplainPresenter, LockPresenter, TestPresenter's callback parameter, ReceiveAnswerListPresenter, the ETC presenters and others use the same type and need the same swap. Otherwise the name mix lingers. I still need to check that `e.a.a.c.g` really is `Consumer` everywhere it is used. The key thing to confirm is that the project compiles and that cancel success still notifies the view in the same order.